The breath records migration passes its CREATE TABLE SQL through a helper with an unreadable name, lI.llIl.llII.I, and its comment names that helper too. Readers can't tell what runs before execSQL. The call should point to the Kotlin strings helper by a name people can read, across the migrations and models.

CreateBreathRecordsMigration opens a transaction and hands its CREATE TABLE IF NOT EXISTS `breath_records` text to execSQL after passing it through lI.llIl.llII.I. The comment above it names that same helper. The name says nothing, so anyone reading the migration has to trace the call to learn what happens to the SQL. Other files call the same helper: the announcements migration runs it twice on its SQL, and SleepRecordEvent uses it for case-insensitive compares. So this is a naming fix across the project. I'll refer to it as StringsKt.I from kotlin.text, matching how the other files are being moved to Intrinsics, Json and CollectionsKt.

Only the call site and the comment change in this file. The SQL, the column definitions and the transaction handling stay as they are. I'll add the kotlin.text.StringsKt import, and I'll keep the comment in step with the call so it doesn't name the old helper.

A test should run this migration on an empty database and check that `breath_records` exists with the columns it defines, `id`, `remoteId` and `startTime` among them. It should also check that `remoteId` accepts NULL and `id` does not. That confirms the SQL reaching execSQL hasn't changed.